Call sites across the app that load QR code images, avatars and video covers, or save a QR image to the gallery, use a string-defaulting helper whose class and method names are unreadable. Anyone reading this code cannot tell what the helper does. These call sites should use the library's clearly named string utility. Behaviour must stay exactly the same, so that nullable URLs still reach Glide and the save routine as empty strings instead of null.

Today `AuthResultActivity`, in its request-result handler, wraps `qrCodeUrl.getUrl()` in `LXhhhl_2.llLlhXLlh(...)` in two places. The first feeds `GlideUtil.load` on `ivCode`. The second feeds `presenter.saveImageToGallery` inside the long-press permission callback. Judging by how it's used, the helper turns a possibly-null string into one that is safe to pass on. Its name says nothing about that. The same call appears in `NewAuthResultActivity`, the WeChat account activities, `NewPersonActivity`, `UserImageAdapter`, `CallLayout` and `IntimacyActivity`, so the change covers all of them together.

The utilcode library already has `StringUtils.null2Length0`, which returns "" for null and otherwise returns the input unchanged. I'm swapping the import and both calls to that instead of writing a local null check. A local check would repeat logic the library already provides, and shared naming across files helps more. I still need to confirm that `llLlhXLlh` really has the same semantics; if it trimmed or changed the string, this would not be a no-op. `CallLayout` still imports `hLlLL_2`, which I'm leaving alone here. A test should check that a null URL reaches `GlideUtil.load` and `saveImageToGallery` as "", and that a non-null URL passes through unchanged.